The device-info class is hard to read because it is full of throwaway or unclear names. There is an underscore-prefixed field for the OAID, a path string called `str`, a MAC builder called `res1`, a listener parameter `b`, an IP parameter `i`, IMEI locals `imei0`/`imei3` that do not match the slots they read, a capitalised `AndroidId` local that is assigned twice, and `_ua` for the user agent. Please tidy these so each name says what it holds and the code follows normal Java naming. Behaviour, public method names and return values must stay exactly as they are.

The class collects device identifiers. It reads the MAC from the wlan0 address file or from network interface bytes, gets the OAID through the MdidSdkHelper callback, converts an int IP to dotted form, reads ANDROID_ID, picks a second IMEI, and escapes the user agent. All of that works. The trouble is that the names get in the way. `_oaid` breaks Java field conventions. `str`, `res1`, `b` and `i` say nothing about what they hold. `imei3` actually holds `getDeviceId(1)`, so a reader has to check the argument to know which slot it is. `AndroidId` is capitalised like a type, and it is first set to an empty string and then overwritten right away.

I want a pure rename-and-simplify pass with no change in behaviour. The field becomes `oaid`, and I update both places that use it: the assignment in the `OnSupport` callback and the getter `getOAID()`. The public getter name stays, because callers depend on it. The path local becomes `addressFile` and the builder becomes `mac`. The `OnSupport` boolean parameter becomes `isSupported`. Renaming a parameter of an overridden interface method is fine in Java, because only the signature types matter. `intToIp`'s parameter becomes `ip`. In the IMEI method the locals become `imeiSlot0` and `imeiSlot1`, which match the slot index passed to `getDeviceId`. `_ua` becomes `userAgent`.

One might be tempted to go further. The `OnSupport` body checks `idSupplier.isSupported()` rather than the boolean argument. Now that the parameter is called `isSupported`, that reads a little oddly. Switching the check over would still change behaviour, though, so I leave the condition alone. For the same reason I keep the order in the IMEI method, which checks slot 1 before slot 0. `getAndroidId` is the only place where I change structure. I return the `Settings.Secure.getString` result directly. The old empty-string default was always overwritten, so the method still returns exactly what `Settings.Secure.getString` returns, null included.

Edge cases are about keeping semantics intact. The `intToIp` expression must keep the same shifts and masks. That includes the last term, `ip >> 24 & 0xFF`, which has no parentheses; shift binds tighter than `&`, so it evaluates the same way. The MAC builder still drops the trailing colon only when its length is greater than zero. The user-agent fallback to `System.getProperty("http.agent")` and the `Objects.requireNonNull` call stay where they are. I also have to make sure the new local names do not shadow anything. For example, `oaid` as a field sits inside the anonymous listener and must resolve to the outer instance field, and that works because nothing inside the listener declares an `oaid`.

The other files in this cleanup follow the same idea. Callback parameters like `s` and `str` become `adUnitId`, `errMsg` and `url`, unused `android.os.Bundle` imports go, and one redundant temporary `object` is inlined. None of that touches this class. Any reflective or serialized access to a field literally named `_oaid` elsewhere would still need a look, though it seems unlikely.

Because nothing observable should change, a test should pin down outputs rather than structure. `intToIp` on a known int should give the expected dotted string, with byte order low byte first. The IMEI selection should return slot 1 when it differs from the primary, otherwise slot 0, otherwise the empty string. `getOAID` should return the value the supplier gave once `OnSupport` fires with a supporting supplier, and the empty string before that. The user-agent escaping should still turn control and non-ASCII characters into `\uXXXX` sequences.